The parser and code generator report errors with bare numbers such as 1003, 1008, 1019 or 2028, scattered across the expression parser, the operator code generation and the statement nodes. A reader cannot tell what an error means without looking up the number, and a mistyped number would compile silently. Every reported error should be referred to by a readable name that says what went wrong. The numeric codes callers receive must stay exactly as they are, so existing error handling and messages keep working. The comments that cite these numbers should use the same names.

Today `ExprParser` passes literal integers to `handleError` and `insertRightNode_Check`. It uses 1008 when an expression ends on an operator without correct operands, 1009 when a term or constant cannot be inserted, and 1010 when a parenthesised sub-expression cannot be inserted. It uses 1013 when an operator that is not a valid unary prefix starts an expression. It uses 1003 in several places: an operator in the wrong position, and missing closing tokens 72, 84 and 107 after a sub-expression, an optional expression or a bracketed part. The same habit appears in `ExprOperator`, which uses 1016, 1017, 1019, 1020 and 1010. It also appears in `Parser` (2025), `BreakContBlock` (2027), `VarNode` and `ForInNode` (1019, 1012), `LabelNode` (2029), and `BreakNode` and `ContinueNode` (2028). Nothing ties a number to its meaning at the call site. Some comments repeat the raw number, for example "error 1008 and null".

I want each call site to name the error through a constant on `ParserException`. These include `JSE_EXPR_ENDED_WITH_OPERATOR`, `JSE_TERMCONST_NOT_ALLOWED_HERE`, `JSE_PARENTHESES_NOT_ALLOWED_HERE`, `JSE_OPERATOR_NOT_ALLOWED_HERE`, `JSE_OPERATOR_STARTS_EXPRESSION`, `JSE_RIGHT_OPERAND_MISSING`, `JSE_LEFT_OPERAND_MISSING`, `JSE_NO_L_VALUE`, `JSE_UNEXPECTED_OPERAND`, `JSE_INTERNAL_DEBUG` and `JSE_UNKNOWN_LABEL`. Putting them on `ParserException` is the natural home, because every one of these codes ends up there, whether thrown directly or routed through `handleError`. A separate constants class or an enum would also work. An enum, though, would change the signatures of `handleError`, `insertRightNode_Check`, `genCodeForNode` and the `ParserException` constructors, all of which take an int today. Plain int constants keep every signature and every numeric value intact.

The main constraint is that this is a pure renaming. Each constant must carry exactly the number it replaces, even where the pairing reads oddly. The missing-closing-token checks report 1003, now named as "operator not allowed here". One branch in `ExprOperator` passes 1017, "right operand missing", for the left expression. I keep those values as they are. Whether they are the right codes is a separate question that deserves its own look, not something to slip into a rename. The comments citing 1008, 1019, 1012 and 2028 get the names too, so they stay accurate.

Beyond the files I am touching, `ParserException` needs the constants defined, and probably its message lookup should use them as well. I still need to check whether other callers, such as the tokenizer or runtime, use the same literal numbers and should switch over. I also need to check whether any code outside the parser compares against these numbers. Those comparisons would keep working but would be worth converting for consistency.

A test should confirm the reported codes are numerically unchanged. A source ending in a binary operator should still report 1008. An unknown label on break or continue should still give 2028. Assigning to a non-lvalue should still give 1019. A second test should check each new constant's value against its old literal, so a future edit to the table cannot silently renumber an error.